The MasterEvent handlers in the view models use a different, vague name for the string made from event.reson: str, n, resp, result, result_. Readers cannot tell at a glance what the value holds. These handlers need consistent, descriptive naming, and their behaviour must not change.

In NewlyTaskViewModel's onMasterEvent, the handler returns early if the event or event.result is null. Otherwise it converts event.reson with String.valueOf into a local called str. It then routes that value by the result key into the executor, userName, endTime and taskLabel fields or into fCustomerID and fExecutors. The name str says nothing about what the value is. The sibling handlers use n, resp, result and result_ for the same thing, which makes them harder to compare. I am renaming the local to reson so it matches the event field it comes from. In the date-picker handlers, such as BackLogViewModle and the two others that use starTime and endTime, I am naming it date instead.

This is only a rename of a local variable, so the null checks and the String.valueOf conversion stay exactly as they are. A null reson still becomes the text "null", and every case still writes the same targets. The one risk is missing a use of the old name, which would simply fail to compile. I don't think new tests are needed. If existing tests post MasterEvents, they should still pass unchanged.